ServiceComponent and AbstractAppBase currently implement Hilt's activity-retained entry points through the nested interfaces on ActivityRetainedComponentManager. That form no longer matches the Hilt manager API they build against, so these components must declare the current entry point types to keep compiling and wiring correctly.

ServiceComponent implements ActivityRetainedComponent. It exposes the activity component builder entry point and the retained lifecycle entry point, and it does the latter by naming ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, a nested interface. AbstractAppBase does the same for the retained component builder entry point. Both point at the nested shape in the manager package, and that shape appears to be what the Hilt API they depend on no longer offers. What is needed is the top-level wrapper interface in the same package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I swap the import and the implements clause in ServiceComponent and do the same for the builder entry point in AbstractAppBase.

I am not adding a local adapter interface, because Hilt probably finds these entry points by their exact type. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested, and so does ServiceComponentManager's, so I leave them alone. Every other place that names the old nested types still needs a look. A compile check plus a test that resolves the retained lifecycle from ServiceComponent should pin this down.